The guide's map browser screen is out of step with the rest of the app. Its saved state (current subject, message, date range, option, category, selection, POI id, subtitle, municipality) is stored under keys tied to the interface language, while the other browser and pager screens are moving to keys tied to the current city. Switching city therefore brings back another city's selection and filters on this screen. The screen also still refers to the old location of the add-mode type and the old accessor for an itinerary's start time. Per-city state and a clean build are wanted.

Right now every key getter in GuideBrowserMapActivity builds its preference key from the mode, and in most cases either the cityId field or the GuideBrowserListActivity class name. Each one ends with AppSettings.getLanguage(). That means saved browser state is split by language. Saved state from one guide city can surface in another as long as the language stays the same. The other screens changing alongside, BaseMapViewActivity and PoiPagerFragment, are moving their equivalent keys to AppSettings.getCity(). If this activity stays on language, it ends up the odd one out. State written by the base map view and by this subclass would then follow different scoping rules.

My fix is to swap the suffix in all ten getters, getCurrentSubjectKey's return through getMunicipalityKey, for AppSettings.getCity(). Everything else in them stays as it is. The mode prefix stays, so each add mode keeps separate state, as the comment above them says. The cityId-versus-class-name split between getters also stays. I keep the AppSettings.getInstance(getApplicationContext()) call before each static getter, because that call is what makes the static value readable. I considered dropping the suffix from the getters that already include this.cityId, since that partly overlaps with the city. I'm not doing that, because the sibling screens consistently append the city, and keys in this family should share one shape. Whether cityId and getCity() can ever disagree still needs a look.

The remaining edits follow from moves elsewhere in the project. AddMode is now imported from com.velbevik.types rather than com.velbevik.common, matching MapAction in BaseMapViewActivity. The itinerary start-time accessor is now getStartTime(), as in GuideBrowserMapNearMyAccomodationActivity. It feeds Calendar.setTimeInMillis in two places, so I need to confirm that getStartTime() on the Itinerary model returns milliseconds. The model's startTime field is a long, which suggests it does, but a value in seconds would quietly shift every computed day. The day logic around it doesn't change. The calendar is in GMT, dayIndex 0 and 1 both mean the start day, and from 2 upward it adds dayIndex minus 1 days.

Changing the key format has a cost for existing installs. Anything saved under the language-suffixed keys becomes unreachable, so users lose their last subject, filters and selection on this screen once after updating. It is only UI state, so I'm accepting that rather than writing a migration. I still need to check that nothing else reads these keys by rebuilding the old string on its own. I also need to think about what getCity() returns before a city is chosen. If it can be null or empty, the keys collapse to a shared "null" or trailing-underscore form, and that fallback should be checked in AppSettings.

The remaining getLanguage() and getStartTimeMillis() callers and the old common imports across the project also need searching, since the shared change probably retires them. The compiler will catch whatever is left.

For tests, I'd pin the exact key strings. For a given mode, cityId and configured city, each getter should produce its prefix, then the mode, then the cityId or the list class name, then the city. The mode string should still separate add modes, and two cities should produce distinct keys. For the date path, a fixed itinerary start should produce the start day for dayIndex 0 and 1, and two days later for dayIndex 3, all in GMT.